The palette list throws a null-pointer error when a key is handled while no item is selected, for example when the list is empty or has just shrunk. After the item count drops, the selection can also stay out of range. Key presses should be ignored gracefully, and the selection should stay valid.

In the layout code, the clamp sets selectedIndex to itemCount - 1 only when selectedIndex itself is at or past itemCount. The index that is probably restored when the list is rebuilt is savedIndex, so a stale savedIndex beyond the new end slips past the check. I need to confirm how savedIndex flows into selectedIndex, but keying the check on savedIndex matches that use. When itemCount is 0, the clamp leaves selectedIndex at -1, and getSelectedItem() then probably returns null.

The key handling for cases 3 and 4, and the fallback path after the isKeyAccepted return, all call getSelectedItem().isFlagged() without checking for null. I'll guard each with a null check instead of returning early, so the code that follows those blocks still runs as before. Tests should cover an empty list receiving case 3, case 4 and other keys without an exception, and a list that shrinks while savedIndex is past the end, which should leave the selection on the last item.